The media viewer for chat works, but parts of it are hard to read. Names such as e2, fe2, r and set say nothing about what they hold. The video branch of the pager reuses callbackImage and urlImg, even though it loads a video. The options menu is built with bare zeros for group and order. Please tidy these names so each one says what it holds and readers stop mistaking the video path for the image path. Nothing a user sees should change: same menu entries, same download notifications, same loading of local and remote media.

Right now the activity's download task tracks a notification id for progress updates in a variable called r, set from the current time cast to int. That value is passed as the second argument of publishProgress. The exception handlers name their parameter e2 or fe2, except for the IOException handler, which already uses ioe. In the pager adapter, the image branch and the video branch each build a CallbackForBackground held in a local called set. That object's onEvent runs at once for a local file, or it goes to Tools.putPresignedURL for a remote entry. The video branch also declares its callback as callbackImage and names the parameter urlImg, yet it only calls videoView.setVideoURI. A reader skimming the adapter can easily think the video path loads images.

Nothing here is broken at runtime. The problem is readability, so I want a rename-only pass with no behaviour change. I rename r to notificationId, because the comment above it already calls it the notification id for the download. I rename set to urlCallback in both branches, because its job is to receive the resolved URL. In the video branch, callbackImage becomes callbackVideo and urlImg becomes urlVideo. The catch parameters become plain e. I leave ioe alone, since it is already clear and changing it adds nothing.

For the menu, I swap the literal zeros in menu.add for Menu.NONE in both the group and order positions. Menu.NONE is zero, so the save_image and save_video items keep the same ids, grouping and order, and still use SHOW_AS_ACTION_NEVER. I could leave the zeros with a comment, but the named constant is the standard Android way to say "no group, default order," and it needs no extra explanation. I need to check that android.view.Menu is imported in this file. It probably is, since setPrimaryItem already calls menu.removeItem and menu.findItem, but I will confirm before relying on it.

The renames need some care. Reusing e in sibling catch blocks is legal because each parameter's scope is its own block. Still, Java rejects a catch parameter that redeclares a local already in scope in the same method, so I have to check that no enclosing local named e exists in those method bodies. For urlCallback and callbackVideo, the two names live in separate if/else branches, so they cannot clash. callbackVideo must also be passed into the CallbackForBackground constructor, or the build breaks or the wrong callback is wired in. The download loop's percent arithmetic, the progress != p check and the lenghtOfFile > 0 guard stay exactly as they are. This pass renames the id only and does not touch the progress logic.

The same kind of cleanup seems to be happening in the connection and video-saving code. Those are separate edits, so nothing in this class depends on them. Other places in the project that use the same patterns are outside this task.

Since no behaviour should change, the checks are mostly regression checks. The project must compile. Opening an image page should show the save-image item. Opening a non-local video page should show the save-video item, and the item should be absent when isLocalVideo is true. Local and remote images and videos should still load. A download started from the viewer should still post and update its notification and then open the video. If a test covers the menu, it should confirm the same item ids appear in the same order as before.